The onboarding navigation references still cast their bound receiver to OnboardingStepInitializerScope. The scope that now owns the nav controller for these routes is ListContentRouteScope, so a stale cast can fail with ClassCastException when the user moves between onboarding steps. The userDataInput reference and its siblings should bind to and cast to the current scope.

NavigateToUserDataInputReference.invoke casts this.receiver to OnboardingStepInitializerScope. It calls getClass() to fail fast on a null receiver, then navigates the scope's navController to "userDataInput" with an ItemSelectedCallback. The scope type used for these screens is being renamed to ListContentRouteScope. The screen that creates the references (OnboardingStepScreen) now casts its receiver to that type and passes ListContentRouteScope.class to each reference. The cast here has to match, or invoke throws. I swap the import, the cast and the doc comment to the new type. I keep the local variable name so the behaviour stays easy to compare.

The welcome, terms and device-security references need the same change. The terms one also still calls a bare p instead of navigate, and I fix that while I'm there. The comment ties this class to DeviceSecurityNavigateToUserDataInputReference through the shared "userDataInput" string, so that class probably needs a look for the same stale type. A test should bind a ListContentRouteScope, invoke the reference, and check the nav controller navigates to "userDataInput". It should also check that a null receiver still throws NullPointerException.